The percent-formatting and other helper calls are spread across WeatherUtils2 and AppUtils, often under unclear names. Percent labels in the rain probability chart should come from the same shared helper as the other charts and cards, so formatting stays consistent.

Right now ChartRainProbabilityViewHolder formats percentages through WeatherUtils2.formatPercentString in two places. One is the tooltip text, built only when selectedValue is non-null and its intValue is at least 0, by appending "%" to the integer. The other is the loop that builds the left Y-axis labels from arrayList7. The cloud cover chart does the same job through a percent helper on AppUtils, while the glow card also uses WeatherUtils2.formatPercentString. Keeping two entry points for one job invites drift. The AppUtils helpers are also being given clearer names: parseIntSafe becomes stringToInt, getDayDiff becomes getDaysBetween, and getString3 becomes getResString.

I'm pointing both call sites at AppUtils.formatPercent. The tooltip keeps its null guard and its fallback to an empty string, so negative or missing values still produce empty text. The other holders, fragments and probably more files switch to the renamed helpers at the same time. Whether WeatherUtils2.formatPercentString can then go away still needs a look. A test should check that a value like "30%" gets the same axis and tooltip text as before.